The SpaceVR item view sets its background from the theme's colorSecondaryVariant attribute. When the theme defines that attribute as a literal color rather than a color resource reference, the background comes out wrong or the lookup can crash. It should apply the theme's color in both cases.

In onCreateViewHolder I resolve R.attr.colorSecondaryVariant into a TypedValue. If resourceId is nonzero, I use it; otherwise I fall back to typedValue.data. Either way the value is passed to resources.getColor. That is right for the resource case, but when the theme holds a raw color, data is already an ARGB int. Treating it as a resource id looks up a nonexistent resource, which probably throws Resources.NotFoundException or yields an unrelated color. The comment above the branch even states this misuse.

I'll keep the current structure and branch only where the color is applied. When resourceId is nonzero, I go through getColor with AppContextHolder.mContext's theme. Otherwise I hand data straight to setBackgroundColor. The comment should then say data is the color itself. A fuller cleanup would compute the final color inside the existing if, but this way the change stays small. A test should inflate the view under two themes, one using a color reference and one using a literal color, and check the background in each.